Several helper calls in TextFieldElement go through one-letter names such as Intrinsics.k, CoroutineScopeKt.E, StringAndHashHelpers.d and .a, and StringConcatHelpers.c. A reader cannot tell what equals, update and hashCode do without opening each helper. The same problem runs through neighbouring files that use the same helpers. The wanted outcome is that these call sites read by what they do: null-safe equality, invalidating measurement, and hash-step combination. The behaviour must stay exactly as it is, so equality, hashing and node updates are unaffected and the code becomes easier to review and maintain.

At present, equals compares state with equals and calls Intrinsics.k for textStyle and visualTransformation. keyboardActions and shape are compared by identity. update ends by calling CoroutineScopeKt.E on the text field node. hashCode folds fields in with StringAndHashHelpers.d for an object, StringConcatHelpers.c for an int and StringAndHashHelpers.a for a boolean, each with a multiplier of 31. The comments already describe the behaviour, but the helper names give nothing away. From their use, k is null-safe equality, E invalidates measurement on a node, and the three hash helpers are single steps of the usual multiply-by-31 fold.

I am renaming these helpers rather than inlining their logic at each call site. The same helpers are used in other files, for example Intrinsics.k in the lookahead delegate and StringConcatHelpers in its exception helper. Renaming at the declaration and updating every caller keeps a single implementation and gives a consistent vocabulary. The names are areEqual, invalidateMeasurement, hashStepObject, hashStepBoolean and hashInt. Argument order stays the same, so the hash arithmetic, including the 29791 and 961 multipliers, does not move. The identity comparisons for keyboardActions and shape are separate from the helper names and keep their current semantics.

The main risk is a missed call site or two helpers sharing a short name in different owners. That matters most for StringConcatHelpers, which has both a hash helper and an exception helper. I need to check each owner class's declarations and compile the whole project so that nothing still points to an old name. A test should pin down behaviour rather than names. Two elements built from equal inputs should still be equal and have the same hashCode. Changing any single field, including singleLine or lineLimit, should break equality. update should still trigger remeasurement.